The reader's page-flip and pager views look up view ids, tag keys and layouts through several separate holder classes (ViewIds and ViewTagIds in the jd package, ViewIds in the res package, LayoutIds in jd). These are a parallel source of identifiers next to the app's generated resources. Any id that drifts between the holders and the resources can break a tag lookup or a findViewById without any error. The reader views should take their ids, tag keys and layouts straight from the app's generated resource class, so there is one source of truth.

In this scroll flip view, the recycler view gets its id from ViewIds.cvCurrentPager. When I walk the children of each parent page to find the PageHolder on a BasePageView, I read the tag under ViewTagIds.read_page_config_content_tag. That happens in two places: the loop near the visible-page scan and the hit-test that fills result[0] and result[1]. BasePageView stores the holder under the same key, and BaseFlipView gives its current pager the same cvCurrentPager id. So the key has to match on both sides. If one side moves to the resource id and the other stays on the holder class, the getTag lookup returns null, the instanceof PageHolder check fails, and no page is found.

For that reason I am moving every user of these ids in one pass, and not file by file. In this file I import com.ixlefen.authorapp.R, drop the jd.ViewIds and jd.ViewTagIds imports, and switch the three uses to R.id. Other files need the same change. BaseFlipView needs it for cvCurrentPager and cvNextPager. BasePageView needs it for the setTag. FlipContainerView needs it for its float-view and layer-line tags, which come from res.ViewIds. ErrorPageView needs it for its layout and its findViewById and onClick ids. I still need to confirm that every one of these names exists as an id or layout resource in the authorapp module, and that no remaining code references the old holders.

A test should bind a page to a BasePageView inside a scroll flip view. It should then check that the hit-test resolves the same ReadPage through the tag. It should also check that the scroll recycler view and the BaseFlipView current pager both report R.id.cvCurrentPager.